Our UPnP media-server browsing still runs on the old cling library, whose classes and methods carry short, unclear names. The rest of the app is moving to jUPnP, so the content-directory browse callback has to work against jUPnP's browse API instead. Browsing a media server must behave as it does today: containers come back as directories with name, id, date and total count, and video items keep their resource path, type and date. Failures must still reach the listener. Without this, browsing breaks once the old library goes.

BrowseCallback extends a cling browse base class named org.teleal.cling.f.a.a.a_2. It takes a service of type p and a flag of type org.teleal.cling.f.b.a_2, and overrides three methods called a, b and a(String). The result handler reads "TotalMatches" from the invocation output, walks the containers and items of the DIDL content, and turns each into a ServerFile. Containers become directories, with the title as name, the id as path and a date taken from the properties. Items use their first resource for path and MIME type. Every cling call in that body goes through one- or two-letter methods like e(), b(), c() and a().a().a(), so the code is hard to read. It also cannot build once the project links jUPnP instead.

The cause is just the library switch. I don't want to add a wrapper or adapter layer here. The cling shapes line up one to one with jUPnP's public API. The base class becomes Browse and the service becomes org.jupnp.model.meta.Service. The flag becomes BrowseFlag, the DIDL content DIDLContent, and Container, Item and Res map straight across. So the direct path is a rename that keeps the logic as it is. The super call keeps the "*" filter and the offset and count it passes now. The long count should box to the Long that Browse expects.

The overrides are where I need care. jUPnP's Browse declares received(ActionInvocation, DIDLContent), updateStatus(Status) and failure(ActionInvocation, UpnpResponse, String). The old one-argument failure and no-argument status method don't match those. So the signatures change, while the bodies keep logging and keep reporting null results with zero counts. Status is probably the nested type of Browse, so it should resolve without its own import. The compiler will tell me if not.

Inside the handler, each call has to map to the same meaning. The output value becomes getOutput("TotalMatches").getValue(). The containers and items come from getContainers() and getItems(). Title and id come from getTitle() and getId(), and properties from getProperties(). The item resource comes from getFirstResource(). Its path is getValue() and its class type is getProtocolInfo().getContentFormatMimeType().getType(). getDateValue then works on DIDLObject.Property, matching "date" against getDescriptorName() and returning getValue(). I have to make sure each chained call lands on the same piece of data it did before. Otherwise names and paths would swap, or the MIME type would turn into the subtype. The date parsing with Date.valueOf and its catch blocks stays as it is.

Callers have to move too. UpnpServiceConnection holds the service as the cling p type, casts the binder to a cling Android service, and passes the cling DIRECT_CHILDREN flag. It starts the browse through b().a(...). That becomes org.jupnp.model.meta.Service, AndroidUpnpService, BrowseFlag.DIRECT_CHILDREN and getControlPoint().execute(...). FileListController's upnpService field probably needs the new type as well. Any other place that builds BrowseCallback or holds a cling Service still needs a look.

A test should feed received a DIDLContent with one container and a few items, then check what reaches the listener. It should cover a container with a "date" property and a video item with a resource. It should also cover an item with no resource, which is skipped. It should check directory flag, name, path, sum from TotalMatches, parsed time and MIME-based filtering. A second case should call failure and confirm the listener gets null results with zero counts.